In this two-column grid, adding more than one header view breaks the spacing. The first grid items get only the thin header gap and the left/right columns come out swapped. Spacing should stay correct whatever number of header views the adapter holds.

Right now getItemOffsets takes the header count from the child count of mBaseQuickAdapter.getHeaderLayout(). The adapter probably puts every header view inside that one LinearLayout, which takes up a single adapter position, position 0. So the child count is the number of header views, not the number of header rows. With two header views, position 1 is really the first grid item, but it passes the position < headerViewNumber check and gets the 1 dp bottom gap. Every item after it is then indexed from the wrong base, so the even/odd left-column test flips.

The count I need is how many adapter positions the header takes. getHeaderLayoutCount() gives that directly, so I use it instead of looking inside the layout. I will update the comment to say that all headers share one item at position 0. I want tests for the case with no header view, one header view and several header views. In each, position 0 should be treated as a header only when a header exists, and the first real item should land in the left column.